The splash image tests write PNG screenshots into a screens folder in the build output on every run. No assertion uses these images. They were only for someone to look at by eye. Running the tests should leave no images behind. The test-support class should keep only what the tests need: the host activity, the full-screen container and the GPU-name cache.

Right now StartUITestSupport.screenshot finds the build folder by loading com/android/tools/test_config.properties from the classpath and reading android_resource_apk. It then creates a sibling screens directory, draws the view into an ARGB_8888 Bitmap through a Canvas, and compresses that to a PNG. StartUIImageJobTest calls it twice, as "startui-image1" and "startui-image2", right after the colour assertions on the decor view. The return value is never checked, so the images add nothing to what the test verifies. They write files outside the test's own state and depend on that filtered properties file being present. I could guard the call behind a flag, but nothing in the suite wants the images, so a switch would just be dead code.

I'm removing the helper, its imports (Bitmap, Canvas, View, File, FileOutputStream, InputStream, Properties) and the two calls and static import in StartUIImageJobTest. The assertions stay the same: IMAGE_1 at 1499 ms, IMAGE_2 one millisecond later, and no completion before 1500 + 2500 ms. The timing checks are untouched, because the screenshot calls only drew the view and never moved the looper. Other test classes probably import screenshot too, so I still need to search for any remaining callers. After that, the suite should compile and pass without creating a screens directory.